The parameter names in the EmbarcadaWS interface mislead callers. Several methods take a String named as if it were a date, such as dataSincronizacao, dtSeq, dtAbertura and dataBase. Others use vague names like ip, t, tipo and codigo. Someone reading the contract cannot tell what to pass: a device code, an agency code, a printer serial or a printer id. The names should say what each argument really is, and should agree with the EmbarcadaServicoService contract that is being cleaned up in the same way. Signatures, overloads and behaviour must not change.

EmbarcadaWS declares the embarcada operations with parameter names that do not describe their arguments. buscaPorUltimaSincronia takes a String called dataSincronizacao, retornaSequenciaVenda takes dtSeq, hasAberturaEmAberto takes dtAbertura and buscarSincroniasPendentes takes dataBase. All four names suggest a date. The sibling EmbarcadaServicoService contract is getting codigoDispositivo for the same operations, so these Strings probably identify the device. recuperaVendasNaoImpressas calls its argument ip and one of the recuperaVendasImpressas overloads calls its argument t. The three buscaEmbarcadaServico overloads use tipo and codigo, which tell the reader nothing about which key each overload filters by.

The fix is to rename these parameters and touch nothing else. The device-scoped methods get codigoDispositivo. The buscaEmbarcadaServico overloads get codAgencia for the int, serieImpressora for the String and codImpressora for the Long. I am choosing these names to match the ones going into EmbarcadaServicoService, so that a reader moving between the WS layer and the service layer sees the same name for the same value. I also considered only adding Javadoc to each method to explain the argument. I rejected that because the misleading names would stay in IDE hints and call-site completion, and that is where people actually read them.

In Java a parameter name has no effect on the method signature, on overload resolution or on binary compatibility. The existing Javadoc on the buscaEmbarcadaServico overloads still holds after the rename: an Integer picks int, a long picks Long, and a null literal needs a cast. The note on recuperaVendasImpressas also holds, because a null argument still matches both the String and the EmbarcadaSincroniaDTO overload. The Boolean return of hasAberturaEmAberto keeps its NPE warning. I am changing none of those comments or types.

One risk needs a check. If anything reads parameter names at runtime, for example through reflection or framework binding that relies on compiler-retained names, a rename could change behaviour. No annotations appear on these methods in the interface, but the implementing classes and their configuration still need a look to confirm that nothing binds by name. Implementing classes may keep the old names. Java allows that, but for consistency I would align them where I touch them, the same way EmbarcadaServicoServiceImpl's atualizarBoltoEmbarcada is changing rjWebTargetMap to rjWebTarget.

The same renames go into EmbarcadaServicoService at the same time. That includes dataSeq becoming codigoDispositivo and the raw Map p becoming parametros in atualizarBoltoEmbarcada, so that both contracts read the same. Callers need no changes, because every call site keeps compiling without modification.

No new behaviour exists for a test to check. What matters is that the project still compiles and that the existing tests for these services pass unchanged. If there are tests around the buscaEmbarcadaServico overloads, they should keep passing as written. That would confirm that an int, a String and a Long each still reach the same overload as before.